Observing reaction summaries for a list of sylelin ids behaves differently from the other reaction flows. When reactions are hidden for the user, the empty summary comes back wrapped in something other than a standard Result. When they are shown, the loading pipeline is paired with the cache's store instead of the cache's dispatcher. Consumers that now expect a Result, and that expect reaction work to run on the cache's dispatcher like add, toggle and user refresh do, cannot rely on it. observeReactions should emit a success Result in both cases and run its upstream on the cache's dispatcher.

Today observeReactions has two paths. If User.INSTANCE.showReactions() is false, it builds a ReactionsSummaryEntity from Tc.v_2.t, wraps it in Sc.m_2 and returns a bare SourceFlow(2, wrapped). Otherwise it casts settings to ConcurrentCache and its emoticonSource to EmoticonSourceImpl, then builds a ReactionSummaryFlow with a trailing null argument and hands that object straight to SourceFlow. It maps that with MappedFlow(…, 20) and attaches a FlowHandler(3, null, 25). Finally it passes the result to Bd.q_2.v together with cache.store and wraps it in b0_2 with this repository and the sylelinIds. Two things are off. The hidden case emits a value in a wrapper that is probably not the Result type the rest of the reaction code uses. The enabled case hands Bd.q_2.v the store, where addReaction and toggleReaction use cache.dispatcher and the user refresh flow passes userModel.dispatcher. So the work probably ends up in the wrong context.

I'll make the hidden case emit Sc.Result.success(emptySummary). I'll pass it through FlowBuilder.of so it is a proper flow, not just the raw SourceFlow. On the enabled path, ReactionSummaryFlow loses its null continuation argument. SourceFlow then gets a lambda that calls summaryLoader.invoke with the collector cast to FlowCollector, because the loader is no longer itself the block SourceFlow expects. The error stage becomes ErrorHandlerLambda with the same (3, null, 25) arguments, and Bd.q_2.v takes cache.dispatcher. I'll also correct the comment that still talks about combining with cache.store.

I am keeping the Bd/SourceFlow plumbing instead of rewriting this as a Kotlin flow { }.catch { }.flowOn(...) chain like addReaction. Callers still receive Bd.h_2 and b0_2, and that wider rewrite can come separately. The unchecked casts stay, so a settings object that is not a ConcurrentCache with an EmoticonSourceImpl still throws. I need to check that Sc.Result, FlowBuilder, ErrorHandlerLambda and the two-argument ReactionSummaryFlow constructor exist with these signatures. I also need to check that cache.dispatcher is present on ConcurrentCache.

A test should pin down three things. With reactions hidden, the flow emits exactly a success Result holding the empty summary. With reactions shown, the summary loader runs for the given ids and its output reaches the b0_2 wrapper. Upstream work should run on the cache's dispatcher.